Our code reaches resources in two different ways. Some classes use the Android-generated `R` class directly. Many others, including the album image grid adapter and screens such as the tag topic activity and the settings about view, go through separate per-type holders like `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `DimenRes`, `AnimRes` and `ColorRes`.

This makes the code harder to read and search, and harder to keep in line with standard Android tooling. Every resource lookup in these classes should use `R.layout`, `R.id`, `R.drawable` and the other standard `R` types. Nothing on screen or in behaviour should change.

Right now `ImageGridAdapter` imports nested holders from `com.baidu.next.tieba.R`: `AnimRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It reads every resource through them. The cell size comes from `DimenRes.ds4`, subtracted from a third of the screen width. The two cell layouts, `album_image_item_view` and `album_image_item_view_camera`, come from `LayoutRes`, and their child views from `IdRes` (`pic`, `select_icon`, `lay_select`, `item_camera`). The checked and unchecked icons come from `DrawableRes` and their accessibility descriptions from `StringRes`. The pop animation on select comes from `AnimRes.album_choose_icon`. Other classes, such as `TagTopicActivity`, `SettingAboutView` and `TopicListAdapter`, do the same through a `com.baidu.next.tieba.resource` package. So the indirection is spread across the codebase, and it is not even uniform in where it lives.

The need is consistency and standard tooling. With the holders in the way, searching for a resource by its `R` name misses these call sites. Readers also have to learn a project-specific convention on top of the usual one. The simplest fix is to import `com.baidu.next.tieba.R` once and write `R.dimen.ds4`, `R.layout.album_image_item_view`, `R.id.pic`, `R.drawable.icn_post_photo_s`, `R.string.check_box_checked`, `R.anim.album_choose_icon` and so on. Each holder name maps directly onto a standard resource type: `DimenRes` to `dimen`, `LayoutRes` to `layout`, `IdRes` to `id`, `DrawableRes` to `drawable`, `StringRes` to `string`, `AnimRes` to `anim`, `ColorRes` to `color`.

I could keep the holders and only make their package uniform, but that keeps the extra layer without any clear benefit. Importing the nested types of `R` by name would also shorten call sites, but it reads like the old style and hides which type each identifier belongs to. Writing the full `R.<type>.<name>` form everywhere is the clearest and matches what the rest of Android code expects. I will put the `R` import on its own at the top of each file, so the pattern is the same in every class I touch.

The resource names themselves stay exactly the same, so behaviour should be unchanged. The cell size is still a third of the screen width minus `ds4`. Selecting still swaps to `icn_post_photo_s`, sets the checked description and plays the animation. Deselecting still swaps back to `icn_post_photo_n` without animation. The one thing I must verify is that every name used through a holder really exists under the matching `R` type. For example, whatever backed `DimenRes.ds4` must be the resource `R.dimen.ds4`, and not an alias or a different value. If a holder ever renamed or remapped an entry, a straight substitution would silently point at the wrong resource or fail to compile.

This is a sweep, not a one-file edit. The same change has to go into every class that imports these holders, including the activity, the settings view and the topic list adapter. Once no references remain, the holder classes themselves probably become dead code. Whether they can be deleted still needs a look across all modules before I remove them.

A compile of the whole app is the first check, since any missed or misnamed reference breaks the build. For the adapter, a test or manual pass should confirm several things. Grid cells are still square at the expected size. Both the image cell and the camera cell inflate and find their views. Toggling selection sets the right drawable and content description. The animation plays only when selecting. The other converted screens should show the same colors, icons and text as before.